The call-us test in OrderBookCallUsTest doesn't exercise the real support button. It builds a detached View with the support button's id and hands it to the order book's click handler. That means a broken or missing click binding on the actual button would go unnoticed. The test should tap the real button in the rendered order book.

Today the test finds the OrdersFragment in the dashboard and calls its onClick directly. It passes a freshly made View with id customer_support_btn, plus null as the second argument. This skips whatever wires the on-screen button to that handler. The test would still pass if the binding were lost or the button were absent from the layout. The comment claiming this mirrors what the binding hands over is only an assumption the test never checks. I'd rather look up the button in the fragment's own view hierarchy via requireView().findViewById and call performClick. That goes through the real listener path and fails on a missing view.

The rest of the test stays the same: the CS toggle is set in ready, the test waits for CustomerSupportBottomSheet to attach with a view, and cs_title is read. The outdated comment goes away with the direct call. performClick runs synchronously, so the existing waitFor still covers the sheet showing up.